When a post card's header has no video, its image still responds to a tap by trying to play the empty header video in detail mode. Tapping a header with no video should do nothing. The play icon is already hidden in that case, so the tap response is unexpected.

In the header setup, `hasHeaderVideo` picks between two branches. When it is true, I build a `VideoSource` from `headerVideoData`, set the large play icon, and have the click handler call `playDetailMode` on that source. When it is false, the code clears the icon but still installs a handler that calls `playDetailMode` directly on `headerVideoData`. That is the very data we just judged empty, so a tap still starts playback with nothing to play. The comment above the branch documents this behaviour, so it needs rewording too.

I'll set an empty click handler in the else branch rather than just dropping the call. A view recycled from a card that had a video could otherwise keep its old handler and play the wrong video. Whether clearing the handler entirely is cleaner depends on how `setOnClickHandler` treats a null argument, and that still needs a look. A test should check that tapping a header without video never reaches `playDetailMode`, and that a video header still plays through `VideoSource`.